The moveBy overrides across the game objects name their five parameters inconsistently and often misleadingly. Here the last two are called pivotX and pivotY, but they are not a pivot point. That makes it easy to pass or use them wrongly. Every override should use one clear naming that says what each argument is, with no change in how objects move.

In DecorationPolygonMoving.moveBy, the first two arguments are a translation that may be zeroed for locked axes. The third is added to rotation, is set to zero when ignoreRotation is on, and is passed to moveCarriedPlayers. The last two, named pivotX and pivotY, are only forwarded as the final two arguments of Utility.basisMixX and basisMixY. They act as the rotation's basis factors, not as coordinates. Other overrides call the same pair mirrorX/mirrorY, segmentA/segmentB, or dw/dh. BulletSpawner calls them cosA/sinA. So the names say nothing reliable.

I'll rename the parameters to dx, dy, dr, sin, cos everywhere and touch nothing else. It stays a pure rename. Arguments are positional, so behaviour is unchanged, including the ignoreRotation zeroing, the locked-axis handling and the carried-player move. Before settling on "sin then cos" I still need to check that order against the base declaration and against the basisMix and rotate helpers. BulletSpawner's old cosA/sinA order hints that one of the two conventions was mislabelled. Every override and every super call has to change together, including those in files I haven't opened yet. Tests should confirm that a move with a rotation gives the same positions, rotations and carried-player offsets as before.